The GUIDate test changes Swing state straight from the JUnit thread, outside the Event Dispatch Thread. It calls initGUI, sets the MySQL date and edits the day field that way. This breaks Swing's threading rule and can make the test flaky. All component mutations in the test should run on the EDT.

Right now leavingTheFieldsEmptyOrWithAnInvalidDate shows the GUIDate through Typing.shown and then calls initGUI directly from the test thread. Later it calls setMySQLDate("2026-04-30") and sets the day field text to "31" the same way. Those are Swing mutations on a component that is already displayed. They can race with focus handling or the validation dialog, so the test is not reliably deterministic. The GUIGrid tests are being brought in line the same way, using Typing.onEdt to wrap all setup that touches the component.

I wrap initGUI in Typing.onEdt. I put the date set and the text change in one onEdt block so they happen as a single step before the async enterAndLeave starts. The assertions stay the same. The "JJ" placeholder check stays, and so does the "La date : '31/4/2026' est invalide" message from the "Date non valide" dialog. That keeps the test pinned to the same behaviour, just without threading violations.